The public sound-effect methods on SoundManager have names that contradict what they do. playEffect starts a looping effect, stopEffect plays a one-shot, and unloadEffect stops a loop. Callers throughout the game read backwards and are easy to misuse. The names should describe the behaviour, with call sites matching.

Right now playEffect calls effectPlayer.playLoop and stopEffect calls effectPlayer.playOneShot. unloadEffect calls effectPlayer.stopSound. The doc comments even admit it, saying "every caller plays a one-shot effect through this". So code like GoldWorkerActor calls stopEffect and playEffect back to back when it means "play shoot once, start looping the line sound". That is misleading. I'll rename the three methods to loopEffect, playEffectOnce and stopLoopedEffect, and update the comments. I won't touch the bodies. I could swap the bodies to fit the old names instead, but that would silently change what every existing caller does.

Every call site has to move to the new names. That includes GoldWorkerActor, SoundEffects, DragonflyBall, TapColorListener, GoalController, RewardPanel, SettleWinPanel and BaseMiniGame, and probably other files too, so I'll search the project for each old name. Behaviour should stay the same, so a test only needs to confirm that each renamed method still reaches the same effectPlayer call as before.